The splash screen's ad image request passes Glide options through methods with unclear names (G, W0, r, DiskCacheStrategy.b) that don't match Glide's public API, so it probably won't build. The ad should load in RGB_565 with no memory or disk caching.

Today the splash ad image is loaded with a crossfade and the error fallback R.mipmap.ic_splash_ad. Its RequestOptions are set through calls named G, W0 and r, with a disk strategy of DiskCacheStrategy.b. These names are unclear and are probably not part of the Glide API the project compiles against, so the request likely fails to resolve. From the arguments, the intent is clear: PREFER_RGB_565 is a decode format, true means skip the memory cache, and the last call sets the disk strategy. I map them to format, skipMemoryCache and diskCacheStrategy(DiskCacheStrategy.NONE). I choose NONE rather than AUTOMATIC, which another screen uses, because skipping the memory cache shows the ad should always be fetched fresh. The crossfade, the error drawable and the surrounding try/catch stay as they are.

The same unclear names also appear in other screens and adapters, such as DiskCacheStrategy.b, videoRequest, CACHE_STRATEGY and Glide.H. They need the same mapping, and the files not covered here still need a look. A test should confirm that the build compiles, that the ad decodes and shows, that the fallback appears when a load fails, and that a changed ad at the same source is not served from a cached copy.